On an existing thread's screen, the message list sometimes ends up with the adapter's item count ahead of the rows actually shown, which produces mismatched or stale rows when updates arrive quickly. Each new message list should be fully shown before the next one is applied, so the list always matches its data.

ThreadMessagesCollector turns vm.messages into a flow and hands each emission to the PagingDataAdapter through submitData, using collectLatest. collectLatest cancels the running block whenever a newer list arrives. submitData suspends while it diffs the new PagingData against the current one. If that is cancelled partway, the adapter can be left with a count that reflects the new data while the rows on screen are still the old ones. Fast bursts of message updates make this likely.

The fix is to switch to plain collect so each submitData runs to completion before the next list is handled. Since PagingData.from builds a static snapshot, finishing an occasional outdated diff costs little, and the newest list is still applied right after. I'll add a short comment explaining why collectLatest must not come back, and drop its import. A test should send several lists in quick succession and check that the adapter's items and count match the last list.